The score screen misbehaves when it is refreshed. Once the result banner has been hidden for an empty status, it stays hidden even after a real status arrives. Also, when no players are listed, the scorecard shows two empty first-innings cards. The banner should reappear whenever a status exists, and the first-innings cards should only appear when there are players to show.

The banner code in ScoreFragment sets ui.tvWon to GONE when statusStr is empty, but in the non-empty branch it only sets the text. A view that an earlier empty status hid therefore keeps its GONE visibility, and later results never show. I'll set it to VISIBLE next to setText so both branches choose the state explicitly. Resetting it once before the check would also work, but setting it in each branch mirrors the existing hide.

Right now cum1 and cum2 are always added to the list, even when the match has no players. I'll add them only when playerList.size() is not zero, keeping the A-then-B order. If one side has no players but the list as a whole does, both cards still go in. The second-innings cards still need a look to see whether they need the same guard. A test should check that the banner reappears after an empty-then-filled status, and that no first-innings cards appear for an empty player list.